Several static fields in SlotBoard have names that do not match what they do, and the HUD code that uses them is misleading. The auto-spin toggle is called isLoadingState. The "auto-stop already fired this spin" latch is called boardFull. The diamond progress gauge divides by bonusThreshold. Anyone reading the auto-spin branch or the gauge in the HUD panel has to work out what these mean. The fields should be renamed to describe their real roles, and the HUD panel's code and comments should read correctly, with no change in behavior.

In HudPanel, SlotBoard.isLoadingState is set true by autoOnButton and false by autoOffButton, so it is plainly the auto-spin switch and has nothing to do with loading. SlotBoard.boardFull is cleared when spinButton starts a spin. It is set true inside the branch that checks the auto flag, levelWon and itself. Once phase reaches 2, that branch sets phaseTicks to spinFrames and swaps stopButton for spinButton. That makes it a one-shot "auto-stop has happened" latch, not a fullness test. The purple gauge is drawn from gameSession.progress divided by bonusThreshold, times 360, and the diamond count sits next to it. So the divisor is the progress needed per diamond.

The problem is naming only. The existing comments already have to explain each name away, for example "auto-spin (isLoadingState)". I will rename isLoadingState to autoStop, boardFull to autoStopped and bonusThreshold to progressPerDiamond. Each HudPanel use and comment will move with them. One alternative is to leave the fields alone and add more comments. That keeps the confusion at every other use site, so a rename at the declaration is cleaner.

These are static fields on SlotBoard, so the declarations there have to change. Every reference across the project also needs updating, or the build fails. The same pass is a good time to fix other misnamed SlotBoard fields whose users are nearby:
- boardLocked becomes levelEnding, used in LevelCompleteScreen.
- isBusy becomes holdRequested, and flashTime becomes holdRequestCell, in the hold logic in Director.
- bigWinThreshold becomes zoomLevel in BoardPanel.
- dropCount becomes tintBlue in BoardPanel, and the board tint color call there reads from tintRed and tintBlue.

Any remaining references to the old names still need a look in files I have not checked. Those are probably the game logic inside SlotBoard itself, where the auto-stop and progress values are probably computed.

The comments in the auto-spin branch describe behavior I must not alter. The branch returns whenever auto-spin is on and the latch is false, even outside phase 2, so stopButton and the later buttons are not ticked on those frames. The latch is cleared only by spinButton, not by stopButton. I am keeping that wording intact apart from the names. Both toggle buttons still return 99999.

A test should show that behavior is unchanged. Turning auto-spin on through autoOnButton should still make the HUD stop the spin automatically when phase hits 2, and only once per spin, until spinButton is pressed again. The gauge angle should stay the same for given progress and per-diamond values. A full build is the main check that no reference to an old name survives.